The date-of-birth picker on the registration form works, but the code behind it is hard to read. It talks to the date picker library through opaque names such as a class called `b`, a listener called `a_2` and methods called `a()`. Nobody can tell what is being constructed, set or updated without digging into the library. The picker library and every place that uses it should use clear, descriptive names. The picker must look and behave exactly as it does now: same style, same pre-filled date, same minimum and maximum.

Right now the method that opens the date-of-birth dialog builds a `net.simonvt.datepicker.b` with the `Dialog_Mcd` style. It casts the activity to `b.a_2` as the callback and seeds the dialog with the year, month and day of `maxDate`. If the year-of-birth field already holds text, it parses that into a calendar, subtracts one from the month number, and calls `a().a(year2, monthOfYear2, dayOfMonth2)` to move the picker to that date. It then sets icon, cancelability and title, and bounds the picker with `a().setMinDate` and `a().setMaxDate`. Every name here is unclear. The only way to tell that `a()` returns the inner picker, or that the nested `a` updates its date, is to read the library.

I will rename the library's surface itself rather than wrap it behind a helper. A wrapper would keep the unclear names alive underneath. So the dialog becomes `DatePickerDialog`, the callback interface becomes `DatePickerDialog.OnDateSetListener`, the inner picker accessor becomes `getDatePicker()`, and the date setter becomes `updateDate`. Those names match what the calls already do.

This only compiles if everything moves together. The library classes need the new names. `LoginActivity` has to implement the renamed listener and rename its callback to `onDateSet`, or the cast here fails. Any other callers of the library probably need the same treatment, which still needs a look. Behaviour must not drift: the zero-based month, the min/max bounds and the seeding from `maxDate` stay as they are. A test should open the dialog with an empty field and with a pre-filled one, check the shown date and the bounds, and confirm that picking a date writes into `register_edit_yearOfBirth`.